The update check compares version codes as text, so a release with code "10" counts as older than an installed "9". Once the app's version code reaches two digits, users on single-digit builds are never offered the update, and the settings screen wrongly reports that no new version exists. Version codes should compare as numbers.

Every update path compares version codes with String.compareTo. That includes both update callbacks in the check service and both checks in UserSettingActivity.onAppVersionSuccess. A comment there even notes that "10" sorts before "9". AppInfo.getVersionCode returns the integer versionCode as a string, and the server sends releaseCode as a string too. Lexicographic order breaks as soon as the digit counts differ. I'll add one shared comparison in AppInfo that parses both values as longs and compares them. Putting it in one place keeps the four call sites from drifting apart, which is better than parsing inline at each one. If either value isn't numeric, it falls back to string order so nothing throws. I'll trim whitespace before parsing. Null inputs still need a look.

I'll also update the old comment so it no longer describes string ordering. The test should install versionCode 9, publish release "10", and check that the download dialog appears and shows version name "1.10". That pins down the exact case that fails today.